The speech callback methods in ASRAnalysisManager take parameters called s, s1, b and i. A reader cannot tell a task id from an error message, or what the boolean and the int mean, without digging into the listener interfaces. Give these parameters names that say what they carry, so the forwarding code is clear and easier to maintain, with no change in behaviour.

ASRAnalysisManager implements ARSAnalysis and TTSAnalysisListener. For onError, onResult, onDone and onInit it does the same thing each time: if activityListener is not null, it passes the arguments through unchanged, and otherwise it drops them. The bodies are simple. The trouble is only the names. From how the TTS players use these callbacks, the first string in onError and onDone is a task or utterance id, the second string in onError is the error text, the string in onResult is the result text, the boolean in onResult marks the final result, and the int in onInit is the init status. I'll name them taskId, error, text, isLast and status.

This is a rename and nothing more. Java does not tie parameter names to @Override, so no callers or interfaces need to change. Null checks and call order stay exactly as they are. The same cleanup is worth doing in AndroidTTSPlayer (utteranceId, status) and in XFTTSPlayer's split loops, where the counters i1, i2 and i3 become a single i. There is nothing new to test here. A successful build and the existing behaviour are enough to show the rename is correct.